The data-binding classes that register views by resource id, such as ClientDetailsBinding2, refer to the ids through in.newtel.abt.onthego.R.ResourceIds, which is not the nested class the Android resource compiler generates for view ids. The R class for this package probably has no ResourceIds member, so these static initializers do not compile. Every VIEWS_WITH_IDS table, including those in the client details, store location, money collection, expense, work-form and pick-up/delivery bindings, should point at the real generated id constants. This lets the app build and lets mapBindings find each view.

ClientDetailsBinding2 builds a static SparseIntArray called VIEWS_WITH_IDS. It maps 25 view resource ids, starting at linearViewSpnSelectClient and ending at btnUpdateClient, to slots 3 through 27 in the bindings array. The comment above the table says each slot must be unique and below 28. Every key is written as in.newtel.abt.onthego.R.ResourceIds.<name>. The Android build generates view ids as static fields on R.id, so a nested ResourceIds class probably does not exist, and the initializer cannot compile. Even if some alias class did exist, its values would need to match R.id exactly for the view lookup to work, so I should point at the real constants.

The cause is the same in every binding class I am touching, not only this one. StoreLocationBinding, MoneyCollectionBinding3, ExpenseFormBinding6, PickUpDeliveryBinding2 and WorkFormTypeBinding all use the same ResourceIds qualifier. WorkFormTypeBinding uses the short R.ResourceIds form, relying on an import or a same-package R. I will fix all of them together. Fixing only one file would still leave the module unbuildable.

The fix is to replace the ResourceIds segment with id and keep everything else. I am not adding a ResourceIds shim class that forwards to R.id. That would leave a nonstandard name that the resource compiler does not produce, and it could drift out of sync with it. Pointing straight at R.id matches how binding classes normally refer to views and needs no new code. I am also keeping the fully qualified in.newtel.abt.onthego.R prefix where it is already used, and the short R where WorkFormTypeBinding already uses it, so the imports do not change.

The slot numbers must stay exactly as they are. In ClientDetailsBinding2 they remain 3 to 27, and slots 0 to 2 are presumably the root and other bound views. In StoreLocationBinding they remain 1 to 19, kept below 20. In MoneyCollectionBinding3 they remain 1 to 4, kept below the count of 5 passed to mapBindings. In ExpenseFormBinding6 they remain 7 to 20, kept below 21. In WorkFormTypeBinding they remain 1 and 2, with a total of 3. Only the id reference changes, so the comments about bounds stay accurate. One edge case is that every name used, such as linearViewSpnCity and spinnerCity, has to exist as an android:id in some layout in the module, or R.id will not have the field. Both names appear in more than one binding, which is fine because the same resource id can be reused across layouts. I still need to check the layouts for a few names that only appear here, such as textInputContactPersonNumber and linearViewPickUpDeliveryOrders.

Other binding files with the same pattern are probably changing too. I should search the whole source tree for "R.ResourceIds" and make sure no reference to it is left anywhere, including outside the binding classes.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding and confirm that the fields tied to these slots are non-null. For ClientDetailsBinding2, the spinners and btnUpdateClient are good ones to check. That shows the R.id values match the views that mapBindings walks. A simple check that the largest slot in each table stays below the stated count would also catch future edits that break the rule written in the comments.